The J9 membership journey test does not reflect how a user actually uses the member center. It selects a VIP level by clicking the level's name text instead of the level row a person taps, so the later check on the benefits title depends on a click the screen may never handle. It also contains a free-membership check that only waits a fixed time and asserts that a success toast is absent. That check proves little and leaves a company id in shared preferences. I want J9 to cover the member center and buying a membership only, with level selection done the way a user does it.

Today `MembershipTest` has two tests. The first opens the member center and waits for three level rows, found by `Views.rows(levels, R.id.tv_name)`, and for the non-VIP status text. It then calls `performClick()` on the second `tv_name` TextView and expects `tv_vip_title` to read "高级VIP权益". After that it opens the member purchase screen and checks that a "支付取消" toast appears without the activity finishing. The second test drives `FreeToVIPActivity`. It checks the "公司名称必填" toast, fills in a company name, puts "101" under "CompanyID" through `PreferencesUtils`, clicks receive, and then sleeps by polling the clock for 1500 ms. Finally it asserts that the activity is not finishing and that the latest toast is not "会员领取成功".

The selection step clicks the wrong view. In a list like this the click listener probably sits on the row's item view, not on the name text inside it. `performClick()` on a TextView calls only that view's own listener and never reaches its parent. So the step either does nothing or works only by accident. The fix is to click the row that holds the name, which is the TextView's parent. I still need to check in the item layout that `tv_name` sits directly under the clickable root. If it is nested deeper, `getParent()` returns an inner group and the click goes nowhere. The title assertion right after the click catches that case, so it guards the fix.

I considered making the free-membership test sturdier by waiting on something observable instead of a fixed delay. But its own comment says the refusal has no view of its own. Its final checks are negative: not finishing, and not a particular toast. A test like that passes whenever nothing happens at all. It also writes "CompanyID" into preferences and never clears it, which can leak into other tests. I would rather drop it from J9 than keep a check that cannot fail for the right reason. The class javadoc then needs to describe only the member center and the purchase flow.

With that test gone, the `assertNotEquals`, `FreeToVIPActivity` and `PreferencesUtils` imports become unused and should go. No production code changes. What the remaining test must pin down: clicking the second level row switches the benefits title to the senior VIP title, and an unpaid answer from the payment app leaves the purchase screen open with the cancel toast.